Several fields read by the switch task and set in its tests have one- or two-letter names like b, q, m, g and l, which say nothing about their role. These are the address element's callback, the address sender's listener, and the closing sheet's dismiss callback and reporter. They should carry descriptive names, so the dispatch cases and their tests read clearly and are easier to maintain.

Today SwitchTask's cases reach into payload objects through opaque fields. Case 4 invokes AddressElement.b if it is non-null. Case 11 passes BackEvent to handler.b. Case 22 calls l(), then q.invoke(), then m.a(SheetEvents.x, null). Other cases use webViewClient.g, query.l.x and ScreenArgs.c.l_2. Even ClosingSheet's own comment has to explain what q and m are. I am renaming these to what they do: callback, listener, onDismiss, reporter, pageFinished, args.referer and args.application. This is a pure rename, and behaviour stays identical. I am not adding accessors or wrappers, because the fields are plain public fields read directly and a rename keeps the change minimal.

Every writer has to follow. The test sets element.callback, handler.listener, sheet.onDismiss and sheet.reporter. Other callers of these fields probably exist and still need a search. The existing test already pins the behaviour: the null then non-null callback runs for case 4 and case 11, and the "l", "ran", SheetEvents.x ordering for case 22. It should pass unchanged apart from the field names.